When a video avatar download finishes just as the contact details screen goes away, the app can crash with a null pointer. The fragment may still report being added while its activity is already gone. Completion should be skipped quietly in that case, not crash.

At the end of the download, VideoAvatarDownloadTask checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread(...) to post VideoAvatarDownloadDoneRunnable. This runs on a background thread, so the fragment's state can change between the isAdded() check and the getActivity() call. If the fragment detaches in that window, getActivity() returns null and the call throws. The isAdded() guard alone is a check-then-act race. It does not protect the dereference.

I'll read getActivity() once into a local and post only if it is non-null, keeping the isAdded() check as it is. Holding the reference means a later detach cannot null it out under me. Behaviour when skipped matches the existing comment: the downloading flag stays set. A test should simulate isAdded() returning true while getActivity() returns null and check that nothing throws and nothing is posted.